The check strategies (check_patterns, check_overlay, check_match, check_where_with) call lifted helper strategies by number, and those numbers no longer match the helpers meant for them. The checks therefore test the wrong conditions. Overlays holding wildcards should be rejected, and match patterns holding build defaults should be reported.

Right now check_patterns_0_0 passes lifted3806 to collect_1_0. It returns the input only when the result is an empty list, and fails on null, a non-list or a non-empty list. The sibling checks do the same kind of thing: check_match uses lifted3807, check_where_with uses lifted3811 and check_overlay uses lifted3817. The lifted helpers those checks are meant to use now sit at numbers 640 higher: 4446, 4447, 4451 and 4457. Every offset is the same, so this is probably one shifted block and not four separate mistakes. I'll update each call site and its Javadoc to the matching number. Renaming the helpers back instead would put them out of step with whatever else refers to them.

The control flow, including check_patterns' empty-list test, stays exactly as it is. Only the predicate each check hands over changes. A test should pin down the behaviour itself, not the names. An overlay whose body holds only Vars passes check_overlay unchanged, and the same overlay with a Wld fails. check_match succeeds, by reporting, on a pattern containing BuildDefault and fails on one holding only a Wld. check_patterns probably deserves a similar case, but I still need to look at what lifted4446 collects before writing one.